The binding class for the detailed rank screen hardcodes the integer 206 as the viewModel variable id, both in setVariable and when notifying a property change. If the generated variable ids shift, the view model silently stops binding. The id should track the project's generated binding ids.

Right now setViewModel calls notifyPropertyChanged(206), and setVariable accepts a variable only when variableId equals 206. A comment even notes that 206 is meant to match the id setVariable accepts. The trouble is that this number is only correct while the generated BR class happens to give viewModel the value 206. Adding or renaming any binding variable elsewhere in the project can renumber BR. Then setVariable returns false for the real viewModel id, and property-change notifications go out under the wrong id.

I'll import in.myteam11.BR and use BR.viewModel in both places, so the two stay in step with each other and with the generator. I prefer this to a local constant, because a local constant would repeat the same drift. The fallback of returning false for other ids does not change. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model, and that any other id returns false.